Today, when the plugin kicks someone for sending bad data, staff online are not told, so they miss kicks unless they go looking. Players without the staff permission can also run commands that reveal the server setup, such as /pl or //calc, and nothing stops them or alerts staff. Signs with too many lines or overly long lines, and moves that cover too much horizontal distance at once, are not caught either. I want staff alerted on every kick with its id, configured commands blocked with notice to staff, and bad signs and overly fast moves to kick the player. Each of these should be switchable in config.

Right now a kick from a check is only stored in the kick manager. Nobody with anticrash.use hears about it unless they look it up later. The listener only handles join and quit (injecting and uninjecting the packet reader), so commands, sign edits and moves go through with no checks. The tests in this class already drive a fake server with run(...) and read back kicks(name), so new behaviour can be pinned the same way.

I put the staff alert inside PlayerKickManager.addKick rather than at each call site. Every check, packet-based or event-based, records its kick through that method, so the alert then covers them all. It is gated by enableExploitStaffMessage and fills [prefix], [player], [check] and [id]. Only players with anticrash.use receive it, so the kicked player never sees it. The listener also gets a small kick helper. It builds a PlayerKick with an 8-character random id, records it, then kicks with kickMessage, which keeps the sign and speed checks in line with the existing ones.

For command blocking I match the first word of the command exactly, ignoring case, against blockedCommands. I also do a case-insensitive prefix match of the whole message against otherBlockedCommands, which catches things like //calc 1+1. Staff bypass the check, and commandBlock turns it off. The sign check cancels and kicks if the sign has more lines than signLines, or if any line is longer than signCharacters. The line count is reported first. The move check compares the horizontal distance against speedMaxXZ. One edge case: an unrelated command such as /anticrash must still get its normal permission denial.

The tests should pin down several things. The exact staff alert text includes the recorded id and never reaches the victim, and it stops when disabled. There are two block messages, one per blocked command. The admin alerts quote the full command. Commands fall through to "Unknown command" when blocking is off or the player is staff. A four-line sign passes but five lines kick. A 17-character line kicks. A move of 6,8 passes but 8,8 kicks as Speed-XZ.